The test class covering transfer and other-ship flows has two tests that check the same thing. One is for the transfer part screen and one is for the other-ship part list. Each seeds goods that only the server knows, scans their barcode, and checks that the add screen gets those goods and the progress indicator closes. The steps are copied word for word in both tests. If the scenario changes, both copies have to be edited the same way, and they can drift apart. The scenario should be written once and shared by both screens, with no change to what either test checks.

Today aTransferScanOfABarcodeOnlyTheServerKnowsClosesItsProgressWhenAnswered and anOtherShipScanOfABarcodeOnlyTheServerKnowsClosesItsProgressWhenAnswered each contain the same steps. Each clones G003 from the server goods table and gives it barcode 6900000000097. It puts the clone back as G009 without the device syncing it. It offers that code to CaptureActivity, clicks scan_iv, and answers the capture. Finally it asserts that the next started activity carries goods G009 and that progressUtils is no longer running. The only difference between the two tests is the activity class they open, AddTransferOrderPartActivity versus AddOtherShipPartListActivity.

I'll pull the shared body into a private helper that takes an Activity. Each test then opens its own screen and hands it over. A plain Activity parameter is enough. The steps use the activity only through findViewById, shadowOf, the answer helper, and ReflectionHelpers.getField on the "progressUtils" field, so neither concrete type is needed. Because the field is read by name, both activities must keep a field called progressUtils. That requirement already holds, since both tests read it that way today.

I could fold the two into one parameterised test. That would lose the separate test names, which tell apart which screen broke, so I'll keep two @Test methods that each make one call. The inbound tests in another class are getting the same kind of shared setup helper, so this matches. Nothing the tests assert changes. Each still pins down that a barcode found only on the server gets answered with the right goods id and that the progress is closed afterwards. The helper gets a short doc comment saying what it scans and what it asserts.